Selecting the vouchers tab on the wallet dashboard before its page has been built is not handled: the fragment is told it is active and immediately tries to reload its list with the current filter, even though it has no view yet. This probably fails or misbehaves when the tab is picked directly. Choosing the tab should simply show the account's vouchers once the page appears. The voucher list also needs end-to-end coverage: listing an account's vouchers, narrowing them by name through the filter sheet, and changing a voucher's status from its detail screen.

Right now `WalletVouchersFragment.onActiveFrag` calls `loadData(filterVoucherViewModel.filterField.value)` every time the fragment becomes active, with no check. That is fine when the page already exists and the user swipes back to it. But when the tab is selected before the pager has created the page, the fragment can become active while `view` is still null. `loadData` probably works through the view binding or the recycler, so calling it at that point likely crashes or quietly does nothing. Whether `onActiveFrag` really fires that early, and exactly how `loadData` uses the view, still needs a look.

The smallest fix is to reload in `onActiveFrag` only when `view != null`. I would rather not queue a pending reload or move loading into some other lifecycle hook. The comment I'm writing there assumes that creating the view already loads the list, which would make a guarded skip enough. I still need to confirm that assumption in the view-creation path. If it doesn't hold, a tab picked before its page exists would come up empty, and I'd have to add a load there too. Each activation after that still reloads with the current filter, as it does today.

The edge case I'm targeting is exactly the one a test hits: grabbing the `TabLayout` from the dashboard's window and selecting index 2 without swiping first. Later activations, once the view exists, behave as they do now.

The test, in `WalletVoucherTest`, should cover the whole flow and pin down each step. I'll create two vouchers, "Dues" and "Gift", on the main account, select the tab, and find the live `WalletVouchersFragment` among the dashboard's fragments and their child fragments. Then I wait until `walletVouchersRV` lists both titles. The filter chips sit in `walletVoucherFilterRV`. The recycler needs a manual measure and layout before its single edit chip appears as a child. Clicking that chip should open the fragment tagged "VoucherFilterFragment" in the child fragment manager. I set `filterVoucherNameET` to "Gift", press `voucherFilterDoneBT`, and wait for a single row.

Clicking that row should open `WalletVoucherDetailFragment` through router 112, with PARAM_1 equal to the gift's id and `voucherDetailNameTV` reading "Gift". Last, I read the voucher's `stateType`, fire the `enableOrDisable` menu item, and wait until the stored `stateType` differs. I check the backend value rather than the UI, so the test proves the status really changed.